The main-screen tests sign customer 101 in through the newer login records, but real users who signed in the older way keep their details only in the older sign-in store. The pay screen then finds no user info. The tests should exercise that older-sign-in path, and paying should work for those users.

Right now signIn() in the test calls signIn("101"), which writes the newer login records. It then also puts customerId, currenlogtype 2 and isLogin into UrunApp.loginUser. So every test runs with both kinds of sign-in state. That hides the case where only the older state exists. UserSev keeps the customer for the home grid from that older state. PayActivity reads its user from UserLocalInfo.getJsonUserLocalInfo, which is probably empty for such a customer. I want the test to sign in only the older way. So I drop the signIn("101") call and write everything the older screens expect straight into loginUser: customerId, CustomerId, CompanyId, CusCompanyId, currenlogtype and isLogin. If I kept the newer records as well, the empty-user case could never show up in these tests.

PayActivity has to change with this. When the JSON from UserLocalInfo has length 0, it should build the user from loginUser.getAll(). That map holds ints and booleans as well as strings. Any later lookup on the user probably needs a look to confirm it reads the string keys it expects. The test should pin down two things: the first kind's dishes still load on the home grid with only the older sign-in, and the pay screen gets the customer and company ids from that store.